The click/close action class and the navigation handler interface live under packages and names that are hard to follow, such as n5.n_2, its method a(), and G4.NavigationHandler. They should sit in the app's own packages with descriptive names so callers and tests read clearly.

ContentRenderer builds the floating image button's click with n5.n_2(image, 5, dataObject). awaitCloseProducer takes an n5.n_2 and calls operation.a() in its finally block. The class already implements () -> Unit, and its invoke() only forwards to a(). Keeping a separate named method adds nothing. I plan to move the class into app.widget as ClickAction and put the body straight into invoke(). Callers then just write operation(). That is cleaner than keeping a() as an alias, because one entry point cannot drift from the other. Behaviour stays the same: kind 5 opens the image URL through WebViewController, and every other kind runs its target.

NavigationHandler moves to app.navigation, so the import here changes. WebNavigator now shares that package, so it drops its import. Other users of either type probably need the same updates. ContentRendererTest has to construct ClickAction. It should still check that the operation runs when the channel closes, and that calling it outside the producer context throws IllegalStateException with "awaitClose() can only be invoked from the producer context".